The server list screen passes a hard-coded "page_server" string as the report source when it triggers a settings refresh. Other screens are dropping such inline strings too. This source should use the project's shared reporting identifiers so analytics values stay consistent and are not mistyped.

Right now `refreshConfig` in `ServerListActivity` sets `mRefreshing` and then sends `UserAction.RefreshSetting("page_server")`. The string is the source tag for the refresh, and it is typed inline. The ad-location and report-key strings elsewhere are moving into constant holders such as `AdLocationConstant` and `DataReportConstants`. An inline literal here would be the odd one out. It could also drift from whatever value the reporting side expects. I'll import `DataReportConstants` and pass `DataReportConstants.SOURCE_SERVER_PAGE_SERVER`.

The main risk is the value. That constant should probably still hold "page_server", since changing it would silently split the analytics data for this source. I need to check its definition. If any other caller passes the same literal to `RefreshSetting`, it should use this constant too. A simple check is that the constant equals the old literal, which pins down that the reported source stays the same.